The cash-in wallet screen still refers to the old generated binding type for its layout, but that type is now exposed under a different name. The activity no longer matches the binding classes, so the project does not compile until the screen uses the current binding type.

PuregoldWalletCashInActivity overrides `binding` with a getter that casts `super.binding` to WalletCashInBinding. The toolbar accessor `getToolbarBinding()` reads `binding.includedLayout2`, and the rest of the screen probably works through this typed property. The layout's binding is now exposed as WalletCashInBindingBase, so both the import and the cast name a type that no longer matches. The fix is to point the import, the property type and the cast at WalletCashInBindingBase. I keep the override-and-cast pattern, since BaseActivity supplies the binding and other activities probably follow the same shape.

Other activities that use renamed bindings need the same update, and the binding inflation in BaseActivity still needs a look. If it creates an instance that is not a WalletCashInBindingBase, the cast fails at runtime rather than at compile time. A test should open the cash-in screen and check that `binding` resolves and that `includedLayout2` backs the toolbar. It should also check that the amount fields still respond to the TextWatcher callbacks.